Remove the pinR= option from the resource build step, together with all the machinery behind it. Today the tool can read committed R.java files and try to force aapt to reuse their ids. It does this by writing a public.xml and then checking aapt's R.txt afterwards. The feature is complex and fragile. It has to resolve names, handle styleable arrays and work around aapt v1's <public> quirks for @+id ids. It also fails the whole build when aapt does not honour a pin. We want a simpler step that just builds resources and generates R classes, with no id pinning.

The pinR path works in three places today. Before preprocessing, it parses every committed R.java with readCommittedR. That regex-driven reader collects type/name to id pairs and infers attr ids from styleable index fields matched against their int[] arrays. It then maps R field names back to resource keys through byField, because styles use '.' where R uses '_'. It writes res/values/public.xml under 0-app, adding <item type="id"> entries for ids that exist only as layout @+id and so are absent from valueIds. Unresolved names go to pins-undefined.txt. After aapt succeeds, it rereads R.txt and throws "pinned ids not honoured" on any mismatch.

The trouble is that this does not earn its keep. It depends on aapt v1 accepting <public> for every pinned name. It depends on a fuzzy longest-prefix match to attribute styleable indexes to attrs. And a build breaks outright when ids drift. The header comment already says to use it with appR=false, which shows how narrow and awkward it is. I would rather drop it than patch each heuristic. Making the post-check a warning would still leave the generated public.xml shaping aapt's output in ways that are hard to reason about. Extending the parser would only add more regex surface. Dropping it entirely keeps the resource step deterministic: aapt assigns ids and the R classes come from its output.

Removing it means several things go together. The pinR lines in the usage comment go. The pins map and the whole block that builds public.xml go. The post-aapt R.txt verification goes, and readCommittedR goes. The valueIds set existed only to decide which pinned ids needed an <item type="id"> declaration, so it and the line in collectDefined that fills it can go too. plusIds stays. The allDefined, baseDefined and declare-styleable attr collection stay, since preprocessing and the compat attr handling still use them.

One thing I need to check is readRTxt. It was used in the verification. If nothing else calls it, it becomes dead code, so I have to confirm whether section 4's R class generation uses it before deciding whether it stays. Some imports, such as Matcher, Arrays and TreeMap, may also become unused. Java tolerates unused imports, but I'll look. Build scripts or callers that pass pinR= need a look too. The option is read through opt.getOrDefault, so after removal it is probably just ignored rather than rejected. That could hide a stale caller that still expects pinned ids.

Edge cases mostly disappear. Conflicting ids across multiple committed R files no longer matter. Names missing from res no longer matter. The split between styles with dots and their underscore R names no longer matters. Nothing writes 0-app/values/public.xml or pins-undefined.txt anymore. Any leftover copies from an earlier run in an output directory that is not cleaned would be stale but harmless. I should confirm that resRoot is recreated per run.

For testing, an existing build configured with appR=true or appR=false and no pinR should produce the same apk and R classes as before. That shows the non-pinning path is unchanged. Passing pinR= should no longer create public.xml under 0-app/values. It should also no longer fail the build when committed ids differ from what aapt assigns.